When writing AC protection parameters over local Wi‑Fi, the app always reports success once the device replies, even if the reply is a rejection or an error. Users should see a failure message when the device does not acknowledge the write. Otherwise they believe settings were applied when they were not.

Today a write takes two steps. "UDP_AC_WRITE_PROTECT1" always moves on to the second instruction, which carries the trip-time payload from protectParam2. Then "UDP_AC_WRITE_PROTECT2" and "UDP_AC_WRITE_PROTECT_4ENDUSER" both hide the progress indicator and show local_set_success. None of these branches look at event.getData(). A device error reply is treated the same as an acknowledgement, and a rejected first step still leads to sending the second.

The acknowledgement I can rely on starts with "0110", so I check that prefix in each branch. If the first reply doesn't match, I hide progress, show local_set_failed and break, so the second instruction is never sent. The final branches pick success or failure from the same check. The timeout handling outside the switch stays as it is. A null getData() would now throw, so I should probably confirm these events always carry data. Tests should cover two cases: a non-"0110" first reply stops the sequence and shows failure, and each final reply maps to the right toast.